When a text layer is added in the editor, the code loads its bold font and attaches the new layer to its parent through calls and fields with meaningless one-letter names. Nobody can tell what the code does or safely change it. The font loading and the centering of the layer should use readable, documented framework APIs, with behaviour unchanged.

In AddTextClickListener, the add-text path loads the bold typeface through `c.i.c.c.j_2.a(act, R.font.font_bold)`. That helper's purpose is unclear from its name, and it most likely does what `ResourcesCompat.getFont` does from the androidx core library. Right after setting `act.selectedTextLayout`, the code writes 0 into four layout-param fields named `i`, `t`, `l` and `v`. Given `layoutParams` and that the value 0 matches ConstraintLayout's PARENT_ID, these are probably the top-to-top, start-to-start, bottom-to-bottom and end-to-end constraints, so the view is centred in its parent. I'm replacing them with `ResourcesCompat.getFont` and the named fields `topToTop`, `startToStart`, `bottomToBottom` and `endToEnd`.

I need to check how each letter maps to a field, because a wrong mapping would pin the view to the wrong edges. I also need to confirm that `layoutParams` really is a `ConstraintLayout.LayoutParams`, and that androidx core is a dependency so the new import resolves. Once nothing else uses the old helper class, it can be deleted. A test should add a text layer and check that it appears centred in the bold font, and that it becomes the selected layer.